The drawing code in the Twenty-One game picks its fonts with bare numbers such as getFont(32, 1, 0) or getFont(0, 0, 16). Anyone reading or adjusting the HUD, column labels, help bar or message box has to remember what each number means in terms of face, style and size. That makes mistakes easy when tweaking the layout. Every font choice in the game should read plainly as a face, style and size. What appears on screen must not change at all: every piece of text keeps exactly the font it uses today.

Right now every text-drawing path in TwentyOneGame sets its font through Font.getFont with three integer literals. Only a handful of combinations occur. The most common is 32, 0, 8, which is reset after nearly every special-purpose draw. Others are 32, 1, 0 for the score and the cards-remaining count, 32, 1, 8 for the timer, 32, 2, 0 for the "WILD!" banner, 32, 1, 16 for the "x1".."x4" column bonus labels, 32, 0, 0 for the "21" tag and the HELP/PAUSE bar, and 0, 0, 16 for the wrapped message box. The code works. The problem is that nothing at the call sites says what these numbers are.

The MIDP Font class already defines named constants for these values. The face 32 is FACE_MONOSPACE and 0 is FACE_SYSTEM. For style, 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. For size, 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The one trap is the size argument. SIZE_MEDIUM is 0, not 8, so a literal 0 in the third position means medium, while 8 means small. I need to map each call by its position in the argument list and not by guessing from the magnitude. Likewise, the 0 in the first position of the message-box call is the system face, not a default or "none". I'll go through every call and translate each argument against the constant table, so the Font objects requested stay identical.

I considered going further. The code calls getFont repeatedly, often just to restore the small plain monospace font after drawing something bold or large. That suggests caching the few Font instances in fields, or adding a small helper to set them. I'm not doing that here. The goal is readability with zero behavioural change, and a purely mechanical substitution is easy to review: each call keeps its place and order, and only the spelling of its arguments changes. Caching or restructuring the save-and-restore pattern can come separately if it's wanted.

Pixel offsets stay exactly as they are. Examples are the score drawn at view.width - 2, the "to"/"go" labels at y 50 and 57, and the centring of the bonus labels using stringWidth. Those values were tuned for these specific fonts, so keeping the fonts byte-for-byte the same keeps the layout intact. The italic "WILD!" call is the only place STYLE_ITALIC appears, and the message box is the only use of FACE_SYSTEM. Those two deserve an extra glance so I don't flatten them to the monospace default. Since only the font arguments change, nothing else in the class needs to move. The Font class is already referenced, so the imports are unaffected.

For checking, the strongest guarantee is that the constants are compile-time values. The compiler should produce the same arguments as before. I can confirm that by comparing the constants' values against the old literals call by call. Beyond that, a quick look at the game in an emulator should confirm the same rendering. I'll check the HUD score and timer, the deck count, the "WILD!" banner, the column bonus labels during the state animation, the "21" completion tag, the HELP/PAUSE bar and a wrapped message.

If a test is added, it should pin down the mapping itself. It would assert that each font the game requests has the same face, style and size as the old numeric triple. It should cover at least the medium-size cases where the literal was 0, since that is where a mistranslation is most likely to slip in unnoticed.